Pay-screen tests check a purchase through the app-wide premium flag on MyBaseApp. That flag is too broad: a free meditation unlocked through its card must never look like a paid purchase. Tests should check the purchase state the billing layer itself records.

Today PayActivityTest, like the other pay and coupon tests, checks purchase state through MyBaseApp.isPremium(). It asserts false before a yearly subscription is restored and true afterward. That one app-level flag now has more than one meaning. The meditation work adds a per-item unlock, and a flag that anything can set would blur "unlocked this item" with "bought the product". The purchase state belongs to BillingHelper, so I'm moving the check there with BillingHelper.hasRemoveAds(MyBaseApp.getInstance()). The asserts keep their meaning; they just read the record the restore actually writes.

This is a Java test, so I use getInstance() and import app.paymonth.BillingHelper. The Kotlin tests use MyBaseApp.instance. The same swap has to happen in BillingHelperTest, NewPayActivity2Test, the coupon, discount, Christmas and PayActivityB tests. Whatever else still calls isPremium probably needs a look too. A new meditation test should confirm that unlocking free meditation 1001 still leaves ads on, leaves LocaleUtils.isPremium false, and still sends paid meditation 1003 to NewPayActivity2.